When a chat message goes over the byte limit (counted in KSC5601), the input box trims the wrong character. It removes the second-to-last character instead of the one just typed, which scrambles what the user wrote. Over-limit input should drop only the trailing characters, so the rest stays intact.

In the chat dialog's afterTextChanged, the text is encoded with CHAT_WRITE_CHECK_CHARSET_NAME. If the byte count exceeds CHAT_WRITE_MAX_BYTE, the code deletes the range from s.length - 2 to s.length - 1, which is the second-to-last character. So when someone types the character that pushes the text over the limit, an earlier character disappears and the new one stays. The existing comment even describes this "second from the end" behaviour. The fix is to delete s.length - 1 to s.length, the last character, and to update the Korean comment to match.

Editing the Editable calls the watcher again, so one character comes off per pass until the text fits. That means a long over-limit paste is cut from the end, which is what we want. Using s.length - 1 also removes a risk: with a one-character text the old start index would be -1. The cursor may have been in the middle when the user typed, so "last" means the end of the text, not the insertion point. I'm keeping that simple behaviour. A test should type 101 Hangul syllables and check that the first 100 remain unchanged. It should also mix in ASCII to confirm the byte-based cutoff.